The speech decoder wrapper has several session-lifecycle problems. If the model file cannot be opened, initialization reports success (0), so callers cannot tell that it failed. A second recognition session in the same process can finish without flushing or delivering results, because stop state carries over from the previous session. The running flag stays true after a session ends. Adding a name set that is null or empty crashes while the log line is built, before it reaches the native call. Initialization failure should be reported, every session should stop cleanly, and bad name sets should not crash.

Today the model-file failure path logs, sets mHasPocketError, and returns 0, even though bDecoderInited stays false. A comment even says so. Callers that check for a negative return value see success, so I will return -1. Anything that compares the result against 0 or -1 probably needs a look, since that is where a caller might depend on the old value.

The stop path uses hasStop to make flush and deliverResult happen once, but the per-session reset next to mbRunning, mIdx and mReservedDataLen never clears hasStop or bInputStoped. After the first session, every later stop skips the block entirely. I will reset both flags with the other per-session fields. I also want hasStop set as soon as the guard is entered, not after the flush. The comment says setData can re-enter this method when the limit is hit, and if the flush itself triggers a re-entry, a late assignment would let the body run twice. After deliverResult I will clear mbRunning, so the session is no longer marked as running.

In the name-set loop, nameSet[0] is read for logging before the null check, so a null or empty array throws. Changing only the log expression to log null is enough. The existing nameSet != null guard already covers the rest, and the comment should say addNameSet rejects it. Tests should cover these points: a missing model returns -1; two sessions back to back each deliver exactly one result; the running flag is false after a stop; and an empty or null name set does not throw.